Device status codes are written as bare numbers (0, 1, 10, 20, 30) in several places: the two device detail fragments (Baidu and Google maps) and the vehicle list child fragment that splits devices into online and offline. Readers must guess what each number means, and the places can drift apart. The status checks should use named, shared meanings without changing the text or grouping that users see.

Today getDeviceStatus in the detail fragment switches on raw ints. 0 maps to device_status_0, 1 to device_status_1 with the speed in km/h, 10 to device_status_2, 20 to device_status_3, and 30 to device_status_4. The ACC branch checks status == 10 to show rs10125 instead of acc_status. Only the comments ("status 10") and the string resource names hint at what the codes mean. The Google detail fragment repeats the same switch. VehicleListChildFragment hard-codes 1/0 as online and 10/30 as offline. Any change to the codes would have to be found by grepping for numbers.

I want the named constants in the existing VehicleConfig class in the constans package: MOTIONLESS, MOVE, OFFLINE, UNUSED and EXPIRED. Every literal gets replaced at the same time, and no value is remapped. I'm using int constants rather than an enum so they can still serve as case labels in the switch statements, since the status arrives as an int. They probably need to be compile-time static finals for that to compile, which I should confirm. Behaviour has to stay identical, including the default branch and the parseInt from the map in the list fragment. A test should check that each status code still yields the same string, that ACC-on with OFFLINE still shows rs10125, and that list bucketing still counts MOVE/MOTIONLESS as online and OFFLINE/EXPIRED as offline.